Analytics events across the app are logged with hand-typed string literals for event names, parameter keys, screen names and button or switch labels, for example "button_click", "Calendar_modal" and the Hungarian labels such as "Modal kilépés". The same strings are repeated in dialogs and presenters, so a typo in one copy quietly splits a metric in the analytics dashboard, and renaming an event means hunting down every literal. The goal is for every logging call to draw its names and values from one shared, central definition. The data sent for each event should stay the same.

Right now the modify-program dialog logs two events directly through FirebaseAnalyticsClient. The switch's onCheckedChanged logs "switch_click" with a screen of "Calendar_modal", a label of "on" or "off", and "cure_label" set to the program title. The close button logs "button_click" with the same screen, the label "Modal kilépés", and the title under the key "cure". The calendar presenter, the program presenter and the start-program dialog repeat the same literals. Nothing stops one of these copies from drifting.

I plan to route every literal through a single AnalyticsConstants object in the analytics package. It groups values by role: Event for event names, Param for common parameter keys, Switch for on and off, and Calendar and Programs for screen names, labels and cure keys. This is better than giving each class its own private constants, because the calendar presenter's removeProgram uses the same "Calendar_modal" screen as this dialog, and only a shared definition keeps them in step. The constant values have to match the old literals character for character, including the accented Hungarian labels, or the dashboard history breaks. There is an easy trap here. The close handler keys the title as "cure", but the switch uses "cure_label". That mismatch is already in the data, so I keep it: CURE goes to the close handler and CURE_LABEL to the switch, and I don't merge them. Cleaning that up would be a separate, deliberate decision.

The same swap is needed in StartProgramDialog, both presenters and any other logging sites, with each one importing AnalyticsConstants. A useful test builds the map each handler passes to logEvent and asserts the exact keys and values, such as "switch_click_screen" equal to "Calendar_modal" and the close label equal to "Modal kilépés". That pins the constants to the old strings and catches accidental renames.